Every read of a stored preference through SPUtils.get has to be cast by hand, as in (String) SPUtils.get("accessToken", ""). These casts are repeated in MainFragment and across many activities and fragments, and they add noise. A wrong cast only shows up at runtime. Reading a stored value should give back the type of the default passed in, so callers can use the token, enterprise code or city name directly. The stored values and defaults sent to the server should not change.

From the call sites, SPUtils.get appears to return Object, since every caller casts it to String. This happens before putting the access token into HttpHeaders, the enterprise code into HttpParams or a request body, or the city name into a TextView. In MainFragment that covers the todo-count request, getRecipesOperationList and getRecipesRecommendationList. In those last two the code also keeps the enterprise code in a final local so it can drop replies meant for a different enterprise. The cause is the signature of get, not the callers.

I'd rather make get take its result type from the default argument than add one helper per type. A per-type helper would rename every call in the project and repeat the type-switch logic. A generic get keeps the existing name and argument order, so each caller only drops its cast. Every call here passes "" as the default, so the result is inferred as String. The behaviour stays the same: the stored string if present, otherwise the empty string. One thing is not fixed by this: if a key holds a value of another type, the cast is still unchecked and fails at the use site instead of inside SPUtils. I still need to check that calls to overloaded methods, like HttpParams.put, still resolve to the String overload. All the other callers across the project also need their casts removed.

A test should check three things. A stored string comes back unchanged. A missing key returns the supplied default. The accessToken header and the enterpriseCode parameter carry the same values as before.